The coroutine step classes, such as the analytics continuation in the ObraRa view model flow, type their continuation parameters and return values with an opaque type named d_2 from ss. Readers can't tell that it is a continuation. These classes should use the standard Kotlin continuation type and Unit in their signatures, so the code reads plainly and matches the coroutine library. Behaviour must stay the same.

SendAnalyticsSecondContinuation extends i_2 and implements at.p_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. create returns a d_2 of v_2 and builds a fresh instance bound to the same viewModel. invoke casts the first argument to Throwable, calls create, and runs invokeSuspend with v_2.a, so the incoming error is discarded. The only problem is naming. d_2 plays the continuation role everywhere it appears, so I swap it for kotlin.coroutines.Continuation in the import, the constructor, the super cast, the create signature and the casts inside invoke and create. create's declared result becomes Continuation of kotlin.Unit. I keep the ps.v_2 import, because invokeSuspend is still fed v_2.a, and replacing that value is a separate question I'm not taking on here. The sibling steps, SendAnalyticsThirdContinuation, LoadTaxSuspend, StartNewRunHandler, OpenGemsListSuspend and OpenGemDetailsContinuation, need the same swap. Otherwise callers and the base class i_2 would mix the two names.

The risk is that d_2 is not actually Kotlin's Continuation. If so, the code would fail at compile time rather than at runtime. I still need to confirm that i_2's constructor and create override accept Continuation and that everything compiles. A test should run each step and check that it returns the same result as before, that the throwable is ignored, and that each call builds a new instance.